Liking a riddle does not work reliably. The like request is posted to the UI handler, so the network call runs on the main thread: it either blocks the UI or never goes out at all when the main looper is not running. A like should reach the server in the background, and the count should still be there the next time the riddle is asked. Separately, a riddle answer is ignored when the response lists another category (such as a joke) first. It should be read wherever it appears.

In SubRiddleAdapter, nofityData calls notifyDataSetChanged and then uses handler.post to run the JsonPostLikes.fetchData call. That Runnable runs on the main looper, so a network post happens on the UI thread. In a test where the main looper is never advanced, it never runs at all, and the like is lost. I plan to start a plain new Thread for the post instead of posting to the handler. It is fire-and-forget, and ret is only logged, so nothing needs to come back to the UI, and I don't need an executor or a callback. Because the result now arrives asynchronously, the test cannot check it straight away. It has to poll: sleep briefly, run RiddleChannel.query with the same parameters, and compare likenumber of the first riddle with the value like() returned, for a bounded number of attempts. After that, asking again through the chat should render n in the likenumber view, which confirms the like holds.

The second issue is parsing. The channel test currently expects null when a joke category comes before the riddle. I want the riddle channel to find its own category anywhere in the response. A riddle whose Entrance is blank must still yield null. The test for the joke-first response should assert that the content "千条线" is read. The parsing itself lives in the channel code and still needs that change. The joke channel should get the same treatment: a weather-first answer still produces its joke, and a weather-only answer gives null.